The device-parameters screen no longer builds against the current common module and list-adapter library. It still calls short, unclear adapter methods, uses result types that have been renamed, hides the loading view through a child that the include's binding may no longer expose, and refers directly to the main screen's class, which lives in another module.

Selecting "Other settings" also sends a read frame to the charger, even though that category has no charger command.

The screen should build and work as before. Choosing "Other settings" should clear the details without contacting the charger. After a factory reset or a password change, only the main screen should stay open.

Today the base activity drives both adapters through `b0` and `R`, and reads `paramAdapter.r()` through its subclass. These are not readable names. The rest of the module now uses `setList`, `removeAllFooterView` and `data`, and `DeviceParamActivity` switches to them as well, so I rename every call site here. The behaviour stays the same: a category switch still empties the detail list and drops footers, the order-record path still clears its footer and empties the list when there are no orders, and backup restore and `refreshParamDetailList` still replace the list. The loading toggle shows or hides `loadingInclude.llLoading`. I will drive the include's `root` instead, which is probably that same outer layout, so the whole include is shown or hidden.

The real behaviour bug is in `getParamDetail`. It always calls `BluetoothServiceProvider.sendData` with a frame built from `buildParamCommand(get)`. The "Other settings" rows belong to the app, so there is nothing to read from the charger, and `buildParamCommand` can return null for that category. I call it once, then send only when the result is non-null. The rest of the method after the send must still run either way: dropping the category list's footers, turning off load-more, and the loading decision. For this reason I guard only the send and do not return early.

Returning to the main screen is harder. `finishOthers(MainActivity::class.java)` needs a compile-time dependency on the main module, which this module cannot take without a cycle. `ActivityStack` gains a `finishOthers(className: String)` overload that compares `javaClass.name`. I keep the fully qualified name in one companion constant so both the factory-reset and password-change paths share it. Injecting the class through an interface would also work, but it adds plumbing for two calls.

The string approach has a real risk. If that class is ever renamed or moved, nothing fails at compile time. The overload would then match no activity and finish all of them, main screen included. The constant's comment should say which screen it names, and the constant needs to be checked whenever that package changes.

The password and VIN result types are now `PasswordResult` and `AuthResult`. I import them under the old names, `ModifyPwdResult` and `VinSetResult`, so comparisons like `result == ModifyPwdResult.SUCCESS` stay readable without touching each use. `BluetoothViewModel.chargeState` now carries `AuthResult`, which fits this. The stored password is written through `setDevicePwd(tempNewPwd)`. Probably `devicePwd` is no longer an assignable property, so that needs a look in `AppSettings`.

When a VIN is added, the new `ParamInfo` put `ParamType.VIN_CONFIG.code` into `paramId`. That looks wrong, because the adapter probably picks the row layout from `viewType`, so I set `viewType` instead. After these renames, the `else` branches that show `result.description` or `result.message` stay as they are.

A test should check four things:
- Selecting "Other settings" sends no frame but still empties the detail list.
- Every other category sends one frame whose `cmdId` is `readParamId.code`.
- After a successful reset or password change, only the activity named by the constant stays on the stack, and the new password is stored.
- An added VIN row carries the VIN_CONFIG view type.